The staggered level bars in the palette preview do not have the look we want. Each bar should be a pill (capsule) with fully rounded ends, each end's radius half the bar's height. Width, height, colour per level and the staggered vertical offsets should stay as they are. The bars are a prominent part of the preview, so their shape matters for how the palette looks.

Each bar in StaggeredBarsContent is a Box. Its modifier chain fills the width, sets the height to barHeight, and adds top padding of topPadding, scaled by the reversed index. It then passes the result through androidx.compose.ui.graphics.a_2.a with PaletteShapes.barShape, a call whose exact meaning is unclear. Last comes the background, coloured with PresetColors.colorFor(levelValue, false) and a rectangle shape. Whatever barShape is, it does not give the fully rounded capsule we want.

I'll swap that step for ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), which needs two new imports. A circle shape rounds each corner by half of the smaller side. A full-width bar is short and wide, so its ends become semicircles of radius barHeight/2 no matter how tall the bar is. The clip stays after the padding, so it outlines the bar itself and not the padded area. The background that follows gets clipped, so I can keep it as a rectangle. I could pass the circle shape to the background instead, but clipping also bounds anything else drawn in the box, and it keeps the chain the same apart from this one step. Whether PaletteShapes.barShape is still used elsewhere needs a look before anyone removes it. A screenshot test should check the rounded ends, and that each bar's colour and vertical position are unchanged.